On the Feedback screen, tapping a sub-type row can open the questionnaire for the wrong visit type. Groups are shown alphabetically by type name. When a type whose name sorts earlier is not first in the master data, tapping one of its rows passes another type's ID and name. Separately, a free-text answer containing characters such as "&" or "<" does not reach the server intact when the visit is submitted. Every row should open its own type, and typed answers should upload exactly as entered, so that visit data is attributed and recorded correctly.

Feedback builds the expandable list from AMS_MASTER. Group titles come from a TreeMap over expandableListDetail, so they are alphabetical. DynamicButtons keeps cursor order. The child click handler resolves the section by title, which is fine. It then takes the type with DynamicButtons.get(groupPosition), which only works while both orders agree. The existing test passes only because "Observe Classroom Transaction" (type 1) happens to sort before "School Facilities" (type 2). If type 2 is renamed "Facilities", it becomes group 0. Tapping "Records" would then hand over type 1's ID and name.

I could make DynamicButtons follow the TreeMap order. That would spread the sorting assumption into a second place. The existing comment already says the child is found by title, so I'll find the type the same way. I'll loop over DynamicButtons, match getAmsname() against expandableListTitle.get(groupPosition), and update both comments to describe this. For the upload, the answer values and remarks probably go into an XML string unescaped. I'll add a small helper that runs TextUtils.htmlEncode on each value and leaves null as null, so that absent remarks behave as they do now. The helper then needs applying at every place that puts values into the XML. While in this code, I'll also close the cursor and db on the "Data not exist!" branch, and close cursorQuestions after taking its count, since both currently leak.

For the ordering test, I'll rename AMSTYPEID 2 to "Facilities" before opening the visit. Then I'll assert the shown order is Facilities, Infrastructure, Records, Observe Classroom Transaction, Reading, Writing. Clicking Records must produce the extras "2", "28100101", "ZPHS Tenali", "Facilities", "Records", which proves the type came from the title and not the position.

For the upload test, I'll clone question paper 10's row as paper 16 with QuestionNumbers 3, which gives a free-text question. I'll answer it with "6 & 1 <torn>" and set REMARKS to 8 on paper 10. The service's parsed answers should show 16=6 & 1 <torn> after a round trip. That means the text is escaped exactly once, and the digit-only answers and the remark "8" pass through unchanged. The count rises to 12 answers, and the local AMS_InsertAnswers_Details table still ends empty after a successful submit. I should check that no other path builds the same XML without escaping. I also need to confirm the service double in tests really parses XML, so that a missing escape would fail the test rather than slip through.